The account onboarding wizard that the support chat opens on the main screen is broken. Every page gets an error-style alert icon on its title even when nothing went wrong. The page's own description never appears. The "previous" and "next" controls are not reliably shown. Finishing the last page does not close the wizard before the support chat opens. The wizard should show each page cleanly, flag only pages that fail to load with the error title, description and retry label, and disappear when it is finished.

The presenter calls view methods whose names do not match what MainActivity's bodies actually do. Going by those bodies, showSkipped takes the alert icon off the title and showLoading puts it on. showError sets the description text, showOnboardingIntro and hideOnboarding show the "previous" and "next" controls, and showVerification hides the wizard. Today showPage ends with showLoading, so every page carries the alert icon. It never passes newPage.description to anything, and it relies on a stray showOnboardingIntro in the start path instead of showing both controls per page. On finish it calls hideOnboarding and showFinish, which does not hide the wizard. The success callback calls showWelcome, which probably does nothing useful here.

Renaming the view interface and MainActivity would be the tidier fix, but it touches more code than I want to here. Instead I call the methods for what their bodies do, and I add a short comment in showPage recording that mapping so the next reader is not misled.

In showPage I clear the icon up front with showSkipped, set the description through showError, and show both controls on every page. That also covers an edge case: after a failed page, moving on to another page must not keep the alert icon. On failure I add showLoading so only failed loads get the icon, next to the error title, error description and retry label. On success nothing extra is needed, so the done handler and the Done import can go. The finish path uses showVerification before the support conversation command runs.

A test should walk the wizard's pages, check that the last action opens the support chat, and check that a page which fails to load shows the error state.